The lambda class that composes list items (screen-time app rows, search results and others) uses type names that hide what things are. The composer is declared as a drawing context, the empty remembered-slot marker has its own separate name, and layout measure policies, node setters, composition locals, typography and the colour scheme all have vague or misleading names. Other composables are being moved to the standard Compose names, and this class needs to match so the code reads consistently and every file refers to the same types. Rendering and behaviour must not change.

This class is a four-argument function that switches on a mode byte. Each case casts its third argument to the composer type and then builds UI: a checkbox row for a monitored app with the app name, an optional caption when the app is social, and a checkbox coloured from theme defaults, plus search and other item bodies. Right now the composer is typed as DrawContext2, the remembered-slot marker comes from Sentinels.EMPTY, and the layout plumbing uses names like LayoutResult, MeasureResult, NodeConstructor, SetterBlock, LocalKey, TypeScale, TextStyleSpec, ThemeColors and WeightOptions. None of these says what the object does in the composition.

The need is consistency. Counter2 already takes a Composer and is switching its remembered-value comparison to Composer.Empty. SearchComposables is switching its composer parameter to Composer, its modifiers to Modifier, its alignment to Alignment.Vertical and its row policy to MeasurePolicy. If this class keeps the old names, the same objects end up with two names in different files. So I give each declaration the role-based type it really holds: Composer for the third argument, EmptyMarker taken from Composer.Empty for the empty slot, MeasurePolicy for both measure results, NodeFactory for the layout node constructor, NodeSetter for the four token setters, CompositionLocal for the typography key, Typography and TextStyle2 for body and caption, AppColorScheme for the colour local, LayoutWeightElement for the weight-1 column, and SpacedArrangement with IllegalStateHelper for the row's spacing arguments.

I change only the types and keep the local variable names (drawContext22, weightOptions, setBlock and so on). Renaming the locals too would be cleaner, but it touches every call in these long bodies and makes the type change harder to check. The order of calls stays as it is: start reusable node, create or use node depending on inserting, then set policy, locals, key hash, end block, modifier. The comments depend on that order. The replace-group keys 991438832 and 991522439 and the 131066 default masks on Button.render stay the same.

The risky spot is identity. The empty marker is compared by reference against rememberedValue, so Composer.Empty has to be the same object that the composer's slot table hands back when a slot is empty. If it were a different instance, the remembered toggle lambda would be rebuilt on every pass. In the same way, the cast of obj3 to Composer only works if every caller of this lambda passes that exact type. Otherwise the row fails with a ClassCastException the first time it is composed. The 16L check for an unspecified checkmark colour should keep comparing against the same value.

Other parts still need work. Every class that defines or returns these types has to use the new names, including RowLayouts.measure, LayoutMeasure.measure, the setters in Tokens, TypeScaleLocals, ThemeColorLocals, ReminderHelper.defaultColors and VerseTextKt.withCompositionScope. Any other file still using DrawContext2 or Sentinels.EMPTY also needs a look. NavigationSidebarKt and SearchComposables are moving the same way, so I'll probably finish those together with this one.

For tests, I'd compose the screen-time row for a social and a non-social app and check the name and the "Social or video" caption. I'd toggle the checkbox and check that the remembered lambda survives recomposition, which covers the empty-marker identity. I'd also compose the search and default cases once so that any cast mismatch on the composer argument shows up right away.